The chat room screen should draw its message area through the shared overlay content, the same composable that puts a loading indicator over an empty list and otherwise shows the list with padded insets and a remembered click callback. Right now that content is typed around Compose's lazy list state, generic value holders, a sort order and a modifier holder. The chat screen holds insets, mutable value states, an event flow and a focus handle, so it cannot hand its state over. The content class should accept exactly what the chat screen has, so the room renders through it without adapters or casts.

PlayerOverlayContent is a ClipSpec whose constructor stores eighteen values in final fields. When the composer does not skip, it reads `isLoading` and `items`. If loading is true and the item list is empty, it shows the indicator. Otherwise it builds PaddingValues with 8 on each side, the box height plus 8 on top, and `maxWidth - 16` clamped at zero on the bottom. It then remembers a click callback and rebuilds it whenever any captured value reports `changed` or `changedInstance`. The fields are typed LazyListState, MutableState, ValueHolder, SortOrder and ModifierHolder. None of those matches what the chat screen passes.

I want the chat screen's scaffold body to construct this class, not the separate chat-room content class. The argument order stays as it is: insets, list state, input height, messages, reactions, selection, pinned, model, group flag, coroutine scope, context, copied label, events, unread marker, read marker, sheet message, dialog message and focus handle. So I retype the class to fit. The first slot becomes InsetValues. The state slots all become MutableValueState. The `sortOrder` slot becomes EventFlow, and `modifier` becomes FocusHandle. The LazyListState import then has no use and goes. The locals in the compose method that copy these fields need the same retyping, or the class will not compile.

I keep the field names, though several no longer describe what they hold. `listState` now holds insets, `onItemClick` holds reactions, and `isLoading` receives what the screen calls the read marker state. I could rename everything to match the chat screen. I could also write an adapter that wraps the chat state in the old types. The adapter adds a layer whose only job is to convert, and its conversion could fall out of step with the state it wraps. Renaming touches every use in the compose body and any other caller, and the goal is to retype, not to restructure. So I leave the names, and I treat the mismatch as something to clean up later.

There are a few risks. The compose body casts `isLoading.getValue()` to Boolean and `items.getValue()` to List. Whatever state lands in those slots has to hold those types, or the cast fails at runtime. I still need to check that the read marker state actually holds a Boolean. The branch that tests `errors` and `onDismiss` against null now reads the sheet and dialog message states, and those are probably null when nothing is open, which fits. `composer.changed` on a MutableValueState compares the state object, not its value. That is enough to rebuild the callback when the screen hands in a different instance. The bottom-padding clamp is unchanged, so an input height of 10 still gives 0 and 40 still gives 24.

Outside this class, the chat screen switches its constructor call. The old message-list composable in the chat composables file goes away, along with the LazyColumn, collectAsState and LaunchedEffect imports it needed. The list body moves into a new lambda that filters by the open search and shows the no-results text. I also need to check whether any other caller built PlayerOverlayContent with the old types, since those calls would stop compiling.

A test should compose the chat screen with empty messages and loading true and check that only the indicator appears. With loading true and some messages, the list should stay visible. It should check the bottom padding at input heights of 10 and 40. It should also change a single captured state instance and confirm that the remembered callback is rebuilt, while recomposing with the same instances keeps it.